The complaint query-by-phone screen and the complaint reporting screens decide on the phone whether the typed SMS code is right. They compare it with a value read out of the "request code" response. Only the server should judge the code. The screens should send whatever the user typed and let the server accept or refuse it, and a refusal should still show the user a message.

Today the query screen's onSuccess for the code request parses the response with Gson into a Map and keeps its "data" entry in mCode. The query click then calls validateCode only when code.equals(mCode). Otherwise it toasts msm_null_error_code. This makes the screen depend on the server echoing the code back. If the response carries no "data", or does not parse, mCode stays null, and every attempt is refused locally with the same "wrong code" toast. The sibling reporting screens do the same, and one of them calls data.get("data") without a null check. So I am changing every screen together rather than tightening the parsing. The screen should not need the code at all.

On the query screen I drop mCode, the Gson parsing and its imports. After the existing empty-code and network checks, the final branch becomes a plain validateCode(). I still need to look at how validateCode reports a server refusal, so a wrong code produces a visible toast and not silence.

The reporting-screen test should pin this down. It types a wrong code, expects the server's query_result_fail toast, and checks that the letters row count does not change. With the right code it should then succeed.